Teacher QR tokens are refused even when they are fresh, because the verifier computes the token's start time wrongly, so the validity window lands far in the future. The verifier has also drifted from the code around it. The parser, the result types and the teacher record now use a shared set of refusal reasons and a `credentialVersion` field, but the verifier still uses its old names, so it no longer fits with them. Fresh tokens should verify within the skew window, and every refusal should be reported under the same reason names the event log records.

Right now `verifyToken` takes `nowSeconds` and compares it against values in milliseconds. `notBefore` is computed as `issuedAt * ttl * 1000`. The token's lifetime gets multiplied into its start time, so for any ttl above one second the window sits far ahead of the real issue time. The check `notBefore > now + skewMs` then refuses ordinary tokens as not yet valid. The fix is to make `notBefore` simply `issuedAt * 1000`, with `expiresAt` still `notBefore + ttl * 1_000`. `TokenCredential` documents both `issuedAt` and `ttl` as seconds. I'm also renaming the parameter to `nowMillis`, because the skew and both bounds are all in milliseconds. Callers probably already pass wall-clock milliseconds, but I still need to check each call site.

The other half is alignment with the surrounding types. `TokenParser` now returns `ParseFailure(FailureReason)`, and `VerifyFailure` now carries a `FailureReason`. The verifier still builds `VerifyError` values, which no longer fit. Rather than keep a second enum and map between the two, I'll use `FailureReason` directly everywhere. Its names are what the log records, so one vocabulary from parse through signature and replay keeps the log consistent. The mapping is: wrong panel becomes `DEVICE_MISMATCH`, not-yet-valid becomes `CLOCK_UNSYNCED`, unknown teacher becomes `USER_INACTIVE`, version mismatch becomes `USER_VERSION`, and replay becomes `NONCE_REUSED`. `EXPIRED` and `BAD_SIGNATURE` keep their names. The local `fail` helper changes its parameter type and still attaches `credential.teacherId`.

`TeacherRecord` now exposes `credentialVersion` instead of `version`, and `PanelRepository.getTeacherById` builds it that way. So both the version comparison and the public-key cache key must read `credentialVersion`. The cache key still combines id, version and the key's hash, so a version bump or key change still produces a new entry. The providers become `ValueProvider<String?>` for the panel id and `ValueProvider<Long>` for the skew, which matches how each value is used. The skew times 1_000 stays a Long.

On edge cases, both bounds are strict comparisons. A token whose `expiresAt` equals `nowMillis - skewMs`, or whose `notBefore` equals `nowMillis + skewMs`, is still accepted. The parser already rejects a negative `issuedAt` and a non-positive `ttl`, so the window is never empty or inverted. The replay record still runs last and is kept until `expiresAt + skewMs`. I want to check that the units of `currentServerTime()` in the repository's cleanup match that millisecond deadline.

Tests should pin the following. A token issued at the current time with a typical ttl verifies. Tokens just outside either edge of the window, beyond the skew, fail with `EXPIRED` and `CLOCK_UNSYNCED`, and the exact boundary values pass. Each failure path carries the expected `FailureReason` and the teacher id. A second use of the same valid token yields `NONCE_REUSED`.